The data binding classes compare incoming variable ids against hard-coded integers such as 175, 156 and 72, and notify with those same integers. These numbers disagree from class to class for what is the same viewModel variable. The comparisons and notifications should use the generated binding id for viewModel, so they stay correct whenever ids are regenerated.

In this binding class, setVariable accepts only the literal 175 before casting to StarterFeedOnboardingFragmentViewModel. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(175). Across the project the same viewModel variable is matched against 175 here, 156 in some classes and 72 in others, so at least some of these literals are probably stale. Any class whose literal does not match the current generated id will reject its view model, because setVariable returns false and nothing gets bound. Property-change listeners also receive the wrong id. The reliable source is the generated constant, BR.viewModel, which tracks whatever id the build assigns.

I will import com.syrevex.app.BR and use BR.viewModel in both places. The dirty flags and the cast stay as they are. The other binding classes need the same change, and the import goes in wherever it is missing. Comments that still cite 156 or 72 should probably be revised as well. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that a listener receives BR.viewModel when setViewModel is called.